The GIF view reads its isGifImage XML attribute by a hard-coded index 0, which silently breaks if the gifView styleable ever gains or reorders attributes. It also has a drawing helper named in a capitalised style that is out of line with Java conventions. Please make attribute lookup robust and tidy the naming.

The constructor of GiftImageView obtains the gifView styleable and calls ta.getBoolean(0, true). A comment explains that index 0 is the first attribute and defaults to true. That works only while isGifImage stays the first entry in the styleable. If someone adds an attribute ahead of it, or attributes get ordered differently, the view quietly reads the wrong one. The generated R.styleable.gifView_isGifImage constant always holds the correct index, so I'll use it and keep the default of true. I'll also cut the comment down to the fact that still matters, which is the default. Before relying on that constant I'll check that the attribute is really declared under that name in the styleable.

The private DrawGifImage method is capitalised like a type, so I'll rename it drawGifImage. Its only call site is in onDraw, inside the isGifImage branch, so that call changes too. The method body stays as it is.

Neither change affects behaviour. A useful test inflates the view with isGifImage set to false and checks that the flag is false, then inflates it with the attribute omitted and checks that it defaults to true.